When a config fetch fails, the app's retry policy keeps its own running tally because the config loader restarts its failure count after every attempt. The loader should instead report the total failures so far, and the policy should retry up to its limit, then offer a reload.

Right now `ConfigRetryPolicy` adds each incoming `count` to a private `failures` field and retries while that sum is at most `MAX_RETRIES`. The class comment says this is because AppConfig resets its count after each call. That pushes AppConfig's bookkeeping into the policy. It also makes the policy stateful: one instance carries its history across attempts and never forgets it. I'm changing AppConfig so it keeps counting across attempts and passes the running total. That makes the summing wrong, because 1, 2, 3 would add up to 1, 3, 6, and the policy would give up after the third failure.

So `shouldRetry` should compare `count` directly against `MAX_RETRIES`, with no field. It keeps the `<=` bound, so a count equal to the limit still retries. Above the limit, the existing path runs and checks `activity.isFinishing()` before offering the reload. I still need to confirm in AppConfig that the count starts at one for the first failure, keeps growing across retries, and resets only after a successful fetch.

A test should pin down three things. Counts one through `MAX_RETRIES` return true. The next count goes to the reload path. After a success, the count passed in starts over.